TagManageFragment obtains its TagViewModel through an unclear helper, `android.support.v4.media.session.q_2` and its `s` method, instead of the standard AndroidX lifecycle API. The view model should come from the supported provider, so the fragment matches the other screens and is easier to read and maintain.

In onActivityCreated, TagManageFragment builds its view model with `new android.support.v4.media.session.q_2(this, viewModelFactory).s(TagViewModel.class)`. The class name says nothing about its purpose, and it sits in a media-session package that has nothing to do with view models. The other fragments and AppSettingActivity are moving to `androidx.lifecycle.ViewModelProvider` with `get`. I'll do the same here: import ViewModelProvider, construct it with the fragment and the injected factory, and call `get(TagViewModel.class)`. I'm keeping the cast and the field assignment as they are.

The surrounding code stays the same. That covers the factory field, the call order after super.onActivityCreated, and the two LiveData observers bound to getViewLifecycleOwner with LiveDataObserver codes 0 and 1. Those observers still go through the unclear `e` method, and I'm not changing that in this pass. I should check that no other spot in this file still refers to q_2. A test should confirm that the fragment gets a TagViewModel from the factory and that its tag and result observers still fire.